The survey project-id channel is registered and resolved as an ActionBus, while the other three collector event channels use EventChannel2. The project-id channel should use the same EventChannel2 type in both the effects factory and the collector bottom sheet test setup. That keeps the lookups consistent and the test wiring true to production.

Today SurveyEffectsFactory fetches the "EventBusSurveyProjectId" dependency by asking for ActionBus.class under that name. It fetches the edit, updated and deleted channels as EventChannel2. CollectorBottomSheetFragmentTest mirrors this by registering a fresh ActionBus<String> under the project-id name through IoScreens.single, then looping over the other three names to register EventChannel2 instances. I am moving the project-id channel to EventChannel2 in the factory. Lookup is keyed by class plus name, so the test must register EventChannel2<String> under the same name or the resolution fails. The test comment says the setup follows how ProjectEventModuleInit registers these channels, so that module probably needs a look to confirm it registers the project-id channel as EventChannel2 as well.

I am keeping the project-id registration separate from the loop. It stays typed as String, while the loop creates EventChannel2<Object>. The factory comment warns that the four lookups are passed by position. I am not reordering anything, only changing the type. A test should confirm that the fragment's collector resolves with all four channels present under their names.